Two Swing test classes, ConfigModulesTest and JFrmMigrateTest, each carry their own identical copy of a recursive walk that collects every component inside a container. The duplication should go: the walk should live in one shared test utility that both tests, and later GUI tests, can use.

Right now ConfigModulesTest has a static all(Container) that walks getComponents() depth-first, adds each child, and recurses into any child that is itself a Container. Its button and field helpers use it to find an AbstractButton by text, or the JTextField that sits after the n-th JLabel with a given text. JFrmMigrateTest holds a byte-for-byte copy of the same method, used to fill the text fields and to poll the labels for the result message. Two copies will drift sooner or later.

The shared Fx helper class is already public and static-only and already serves the GUI tests, so I'll move the method there as a public static all and have both tests call Fx.all. The traversal order and the recursion stay exactly as they are, because field() depends on sibling order and the filters depend on finding components that are nested. Fx needs the Component, Container, ArrayList and List imports. Each test class may then have leftover imports to clean up. No new test is needed: the existing lookups of buttons, fields and labels already exercise the moved method.